The feedback screen talks to its presenter through a contract whose names describe adding a book to the shelf. Feedback submission goes through addToShelf, and a successful submit arrives as showEmpty. Make the contract describe what it actually does, which is sending feedback, so readers are not misled.

CollectContract is documented as the add-to-shelf view. Its Presenter declares addToShelf(usercode, bookCode, plattype). The only use I'm looking at is FeedbackPresenter, which implements addToShelf with the parameters userId, email and opinion and forwards them to comicApi.sendFeedback. When ret is 1 it calls view.showEmpty(). FeedBackActivity uses showEmpty to show a thank-you toast and finish. That means the interface's parameter names and the javadoc about argument order describe something that no longer happens. The presenter's own comment even mentions an onFeedbackFailed callback that doesn't exist, because failures actually go to showMessage.

I'll rename the method and callback to sendFeedback(userId, email, opinion) and onFeedbackSuccess, and rewrite the docs to match. I'm not making a separate FeedbackContract. Sibling contracts such as MyPurchasesContract, FavoritesContract, UserInfoContract and AccountContract are getting the same in-place cleanup, so doing it the same way here keeps things consistent. FeedbackPresenter, its comment and FeedBackActivity's call site and override all need updating. Any other implementers of CollectContract probably need the same edits and still need a check. A test should pin two things down: ret 1 triggers onFeedbackSuccess, and any other ret passes the server msg to showMessage.